The text stamp stores the layout's strikethrough setting in a field named `wrap`. It then passes that value through the `drawText` method, whose flag is named `fitText` here and `squeeze` in the simple-stamp override. So one setting goes by three misleading names, and readers take it for wrapping or fitting behaviour. The names should say strikethrough everywhere, with no change in behaviour.

Today the `TextStamp` init path reads `layout.isStrikethrough()` and assigns it to a private boolean called `wrap`. The draw path then hands `this.wrap` to `drawText`, whose last parameter is called `fitText`. The body of `drawText` ignores that parameter and reads `this.wrap` again when it calls `TextWriter.drawText`. `SimpleTextStamp` overrides `drawText` with the same value named `squeeze` and forwards it to `TextBlockWriter.drawText`. The value is clearly the strikethrough flag, but every name suggests layout fitting. That makes the code misleading and easy to misuse when someone overrides `drawText`.

I'll rename the field to `strikethrough`. I'll rename the parameter to `hasStrikethrough` in both the base method and the `SimpleTextStamp` override, so the signatures read the same. I'm keeping this a pure rename. The base `drawText` still reads the field rather than its parameter, and I'll leave that as it is so behaviour doesn't shift. The field is private, so no subclass refers to it by name. The parameter rename doesn't affect callers. Any other overrides of `drawText` in the project probably still use old parameter names and need a look. The existing rendering tests should keep passing. A test worth pinning down is that a layout with strikethrough set produces the same output before and after the rename.